Activities across the app check the server's error_code against bare string literals such as "0" and "10000", with the same magic strings copied into many places. These success and failure codes should be defined once and referred to by name. Then the meaning is clear, and a change to them doesn't need edits in every screen.

In MyServeActivity the list response is parsed into ResultData<ServeListData>. The success branch runs only when serveListData is non-null and getError_code() equals the literal "0". MyStaffActivity, MyEquipmentActivity, NumberManageActivity, InspectActivity, CheckDetailActivity and MyCheckResultActivity use the same literal. MyIdentityAddActivity also compares against "10000" to decide whether to toast the code. I'll add a shared AppErrorCode holder in the common package, next to AppContant, with SUCCESS and FAILURE. Each activity imports it and compares against the named constant. I'm not folding these into AppContant because that class mixes unrelated values, and error codes read better on their own.

Behaviour has to stay identical, so SUCCESS must be the string "0" and FAILURE "10000". Keeping them as Strings keeps the equals calls unchanged. The null checks and list-size conditions stay as they are. Other screens probably still hold literals and need a search. A small test should pin both constant values so the comparisons don't silently drift.